The date helper used by the patent, publication and personal-information forms is called `milliseconds`, but it returns epoch seconds. Its own doc comment has to say "despite the name". Readers can easily take the stored values for milliseconds and convert them wrongly. The helpers should be named for what they actually return.

In PatentInformationFragment, `milliseconds(date)` parses the text with `dobFormat` and divides the parsed time by 1000. It returns 0 on a ParseException or a null parse result. Its KDoc already warns that it returns seconds despite the name. The patent save path turns `fromBatch` into that value's string before building a PatentsItem. PublicationInformationFragment and PersonalInformationFragment each define their own function with the same name and the same seconds semantics. The mismatch is purely one of naming.

I'm renaming rather than changing the returned unit. Returning real milliseconds would alter what gets stored in `fromBatch`, `issue` and `birthDate`, and whatever consumes those values probably expects seconds. So I rename to `seconds` in all three fragments and update each caller, the KDoc, the publication `checkForm` comment, and the local `timeInMilliseconds` in the personal fragment. The behaviour, including 0 for empty or unparseable input, stays the same. A test should check that a known date yields its epoch seconds and that an empty string yields 0.